The quarter filters used in reports are wrong in two ways. For the second and third quarters, the generated range ends on the 31st of June or September, which are not real dates. Also, the "previous quarter" lookup in January and the "next quarter" lookup in December stay in the same year. So January points at the fourth quarter of the current year, which has not happened yet, instead of last year's. December points at the first quarter of the current year, which is already over, instead of next year's. Both should produce the correct calendar range so reports cover the intended period.

Right now `consulta_trimestre` builds a BETWEEN fragment from the month of a DateTime. For the April–June and July–September branches it appends "-31" to the end month, and the Javadoc even says the end day is 31 for every quarter. That gives ranges ending on '…-06-31' and '…-09-31', which are not real dates. Depending on how the database treats such a literal, the comparison could fail or behave oddly. The fix is to end those two quarters on "-30" and update the comment to say the end day is the quarter's last day. I leave the first-quarter and fourth-quarter branches as they are. March and December have 31 days, so those are probably correct already, but I'll take a quick look at them to confirm.

The second problem is in the shifted lookups. `consulta_trimestre_anterior` maps November, December and January to `dt.withMonthOfYear(10)`, so January of year Y resolves to October–December of Y, a quarter still in the future. The mirror case is `consulta_trimestre_posterior`, which maps December, January and February to `withMonthOfYear(1)`, so December of Y resolves to January–March of Y, a quarter that is already behind. Only the month that crosses the year boundary is wrong. November and December in the "anterior" case, and January and February in the "posterior" case, must keep dt's own year.

I could restructure these into arithmetic on quarters, but the explicit month-list style is how the whole class reads. The least intrusive fix is to shift the year before calling `withMonthOfYear`. I use `minusYears(1)` when the month is 1 in the previous-quarter method, and `plusYears(1)` when the month is 12 in the next-quarter method. The Javadocs need rewording to describe the year rule, since they currently claim "all of dt's own year". Callers of these methods still deserve a look in case any of them compensated for the old year behaviour themselves.

A test should pin down several exact strings. Month 5 should give the range "Y-04-01" to "Y-06-30", and month 8 should end on "Y-09-30". For the shifted lookups, January of Y should give the October–December quarter of Y-1 in the previous-quarter method, and December of Y should give January–March of Y+1 in the next-quarter method. November in the previous-quarter method and February in the next-quarter method should stay in year Y.